The address editor imports DeliveryAddress under the alias AddressBean. The same kind of import alias shows up in other screens too. Readers have to map the aliases back to the real types, and searching for a type misses these uses. The code should refer to these model types by their real names everywhere.

EditActivity imports app.network.user.model.DeliveryAddress as AddressBean. It then uses that alias in open()'s parameter and in the lazy cast of the ADDRESS_BEAN_EXTRA serializable extra. The alias changes nothing at runtime, but it hides the real type: a search for DeliveryAddress finds only the import line in this file. The same aliasing appears in AddressActivity, AddressListView and OrderPayActivity, where CouponItem and MealDetail are also aliased, and in OrderListFragment for OrderBean. I want to drop the aliases together so the code has one consistent style.

Renaming the model classes themselves would break the API layer and serialization, so I remove the import aliases and write the real names. In this file that means the import, open() and the safe cast. The variable name addressBean and the extra key string stay as they are, so intents built elsewhere still match. Behaviour is unchanged. A compile check and a quick pass through editing an address are enough.